AppUtils has small bits of leftover clutter that trip lint and make the code harder to read. The package-installed check keeps an ApplicationInfo in a local that nothing reads. getPackageInfo declares and null-initialises a temporary only so it can be returned. Tidy both without changing behaviour.

Today the installed check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES and stores the result in a local named info. The call itself is the whole point: if it throws NameNotFoundException the method returns false, otherwise true. The stored value is never read, so I drop the assignment and keep the call. In getPackageInfo, pi is set to null, then assigned from pm.getPackageInfo and returned right away. Returning the call directly is equivalent. The catch branch still prints the stack trace and still ends up returning null, which callers treat as "unknown".

I'm not reworking either method, for example by moving to a non-deprecated lookup flag, because the goal is readability with no change in behaviour. The PreferenceStore cleanup that replaces the literal 0 with Context.MODE_PRIVATE fits the same intent. A test should pin down that the installed check returns true for this app's own package and false for a bogus name, and that getPackageInfo returns a non-null result whose packageName matches the app context's.